The issue detail screen misbehaves in a few ways. Opening a voice attachment freezes the UI while the audio buffers, because preparation happens on the main thread. Closing the voice dialog, or hitting a playback error, leaves the player alive, so repeated opens pile up unreleased players. The database handles opened when starring an issue or rating an answer are never closed. The "on dd MMM" part of the created-date label can show a different day than the relative time beside it. The screen should stay responsive, free players and database handles when done, and show a consistent date.

In the description fragment, the created-at text is parsed twice. `date` reads it in the device zone and `d` reads it as UTC. The relative span comes from `temp`, which is derived from `d`, but the "dd MMM" suffix is formatted from `date`. Near midnight the two disagree. For example, "…T20:00" on a device at UTC+5:30 gives a relative time for 01:30 the next day but prints the earlier day. I'll format both day and month from `d`, so the whole label uses the UTC reading shown in the device zone. The list screen has the same mismatch and needs the same treatment, so both places print the same date.

For the voice dialog, `loadAudioAsync` sets the data source on a background thread, and `onPostExecute` then calls `prepare()` on the main thread. For a remote URL that blocks until enough of the stream has buffered, and the UI freezes meanwhile. Moving all of preparation into the AsyncTask would also work, but the player already has an `OnPreparedListener` that starts playback. `prepareAsync()` fits that callback model directly. The listener is set just after the `prepareAsync()` call, and that is fine because the prepared callback is posted to the main looper and cannot run before `onPostExecute` returns. If `setDataSource` failed, `prepareAsync()` throws from the wrong state. That stays caught and logged, so nothing plays, as before.

Each dialog open creates a new `MediaPlayer` and points the `mediaPlayer` field at it. The close button only calls `stop()`, so the old native player is never released. On close I'll stop, release and null the field, and keep removing `mSeekbarUpdater`. The error listener currently just dismisses the dialog. It should also remove the updater and release the player. Its parameter shadows the field, so clearing the reference needs `IssueDescriptionFragements.this.mediaPlayer = null`. The listener returns false, so the completion listener may also fire after release. I still need to check that it doesn't call into the released player. With the field null after close, `onStop` and `onPause` must skip a null player. I need to confirm they null-check before touching it, and add the checks where they don't. The comments near `loadAudioAsync().execute()` and in `onPostExecute` also need updating so they describe `prepareAsync()`.

The star toggle opens `realm1` and the rating handler opens `realm`. Neither is closed. Realm instances are reference-counted per thread, so these leak on every tap. Each one should be closed right after its `executeTransaction` and before the network call. Nothing after that point appears to read managed objects, but I'll check that no `RealmObject` from those instances is used once they are closed. The list screen's fetch and star handlers have the same leak and should be closed the same way.

The standalone audio activity has the same synchronous prepare. It also needs `prepareAsync()`, tracking of whether the player is prepared so `onStop` only stops a prepared player and `onStart` re-prepares it, release in `onDestroy`, and an early finish with a toast when the data source fails. Otherwise it would call `prepareAsync()` on an idle player.

A test should open an issue's voice attachment with a registered fake media source. It should observe the player in the PREPARING state, which proves preparation is asynchronous, and then wait for it to play. After close it should assert that the player reached END. Opening again must give a new player instance that plays, and closing that one must release it as well. A date test should use a timestamp whose UTC-to-local shift crosses midnight and check that the day shown after "on" is the local day.